The editor screen's view holder, MainEditorLayout, cannot be used the way its callers expect. Callers create it with MainEditorLayout.inflate(LayoutInflater) and read views through accessors such as getRoot(), getCameraTab(), getImg(), getMesh(), getPlayer() and getVp(). None of these exist today, so those call sites do not build. The holder should inflate the copy_activity layout, bind every view it needs, and expose them under those accessor names. If any expected view is missing, it should fail at once with an error that names the missing resource, the same way the other screen holders behave.

Right now MainEditorLayout is only a bag of final fields: rootLayout, undoButton, canvasFrame, toolPanel, zoomImageView, meshView, videoPlayer, pager and the rest. The constructor sets each one once. Nothing builds an instance from a layout resource, and the field names are not the names callers use. Callers ask for getCameraTab, getCloseContainer, getFocusSeekBar, getMeshSettingRv and so on. Two things are missing: a factory that inflates the screen, and an accessor layer that speaks the callers' vocabulary.

I will add thin getters that return the existing fields rather than rename the fields. Other code probably reads the public fields directly, and a rename would spread through all of it. A getter per caller-facing name stays local to this class. Each getter is a one-liner with a @NonNull return, so the mapping lives in one place. The pairings look odd: getCameraTab returns undoButton, getGrid returns saveButton. That means every pairing must be checked against the ids the factory actually passes in. I won't trust the field names.

For the factory I'm following the shape the sibling holders get at the same time: TabbedPagerLayout, CameraScreenLayout and RecyclerLayout. It inflates R.layout.copy_activity with a null parent and attach set to false. It looks up each id with ViewFinder.findChildViewById and casts to the expected widget type. It keeps the current id in a local and breaks out of a labeled block on the first null. After the block, it resolves that id with getResourceName and throws a NullPointerException whose message is built from the project's StringDecoder helper joined with the resource name. The single exit keeps the failure path in one place. The root is cast to ConstraintLayout, so the layout's top-level element has to be one.

The risky part is the constructor call. CameraScreenLayout's documentation already warns that parameter order can differ from field order, and that a swap between same-typed parameters still compiles. This constructor takes many AppCompatImageView arguments plus several ConstraintLayout and LinearLayoutCompat ones. A misplaced argument would compile cleanly and quietly bind the wrong view. I need to line up the argument list with the constructor's declared parameter order one by one. Some ids are looked up and passed but get no accessor: close_button, counter_text, title_text and preview. They still have to land in the right slots.

Supporting changes: the new imports for LayoutInflater, View, the app's R class, StringDecoder and ViewFinder. I also need to confirm that AppCompatTextView, PreviewView and PlayerView are already imported here, since the factory uses them. The sibling holders get the same treatment. Any remaining call sites that construct these holders by hand probably should move to inflate, and that still needs a look.

A test should inflate the screen and check each accessor's returned view by id. For example, getCameraTab().getId() should equal R.id.camera_tab, and getVp() should return the view with R.id.vp. That pins both the getter mapping and the constructor argument order, which is where mistakes would hide. A second test should drop one id from a test layout and assert that inflate throws a NullPointerException whose message ends with that view's resource name.